The chat room activity no longer builds against the reorganised core and base libraries. The application-context holder, the dialog builder, the network-error toast, the service locator, the logger and the network utility have all moved to new packages or been renamed. The activity still points at the old locations and at the old connectivity check. Its neighbouring live-room views and helpers have already moved to the new APIs. The activity needs to follow them so the module compiles again, with no change in behaviour. Report events must keep firing with the application context, and the recommendation-or-error decision after playback must keep working.

Right now the activity gets its application context from `ContextHolder.getApplicationContext()` in every report call. That covers the tab-switch `traceEventStart`, the `traceEventEnd` and `traceEventStart("01003015")` in `onPause`, and the `traceEventBegin` and `traceEventStart("01003015")` in `onResume`. It imports `DialogBuilder` and `NetErrorToast` from `core.widget`. `ServiceManager` comes from `lib.common.service.core`, `Logger` from `lib.common.util.log`, and `NetworkUtil` from `lib.common.util.network`. In the recommendation callback it calls `NetworkUtil.isNetworkConnected(context)` to choose between `showRecommendView(response)` and `showPlayError()`.

These locations belong to the old layout. The sibling files have already moved. `MatchLiveView`, `ChatRoomVideoHelper` and `MoteServerAdapter` use `com.tencent.wegame.core.AppContext` and `core.toast.NetErrorToast`, and the latter two use `core.ui.DialogBuilder`. They take `ServiceManager` from `lib.base.service.core` and `Logger` from `app.request.log`, and `MatchLiveView` takes `NetworkUtil` from `lib.base.framework.util`. `MatchLiveView` now checks connectivity with `NetworkUtil.isNetworkAvailable(context)`. To match, I point the activity's imports at the same places. I also swap each `ContextHolder.getApplicationContext()` for `AppContext.getApplicationContext()` and change the connectivity check to `isNetworkAvailable`.

I could add typealiases or forwarding objects under the old names so that no call site has to change. But then two names would exist for one thing, and the other files are clearly moving to the new names directly. One consistent set of imports across the live module is easier to keep right. So I change the imports and call sites here rather than adding a compatibility layer.

Some imports keep their current paths: `CommonAlertDialog` in `core.widget`, `CoreContext`, `ProtocolType`, `AppInfo`, `BaseRoomCell`, `DensityUtil`, and the `app.request` network helpers. I leave them alone. The other file still imports `CommonDialog` from `core.widget`, which suggests `CommonAlertDialog` did not move, but the compiler will confirm that.

The riskiest point is the connectivity check. `isNetworkAvailable` might not mean exactly what `isNetworkConnected` meant. One could count a network that is still connecting, and the other might not. If so, the branch could show recommendations when it should show the error view with its `startPlay` retry, or the other way round. `MatchLiveView` uses the same method for a similar gate before sending danmaku, so it is probably the intended replacement. I still want to read its implementation. The moved `Logger` also needs a look: I should check that every `Logger` call in this activity exists with the same signature in `app.request.log`, since the helper moved from `DebugLog.log` to `Logger.info`.

The first check is that the module compiles, with no reference left to `ContextHolder` or the old packages. For behaviour, a test should confirm three things. A successful recommendation response with the network up shows the recommend view. The same response with the network down shows the play error. The page and tab-switch report events still reach the report service with a non-null application context on pause, on resume and on tab switch.